The view holders and activities cast every findViewById result to its widget type, even though findViewById now returns the field's type generically. These redundant casts clutter the code and raise lint warnings. They should go throughout, with no change in behavior.

In RechageProductDataAdapter's RecyclerViewHolder, each field lookup is written as an explicit cast: (TextView) for titleView, priceView, salePriceView and priceReduce, (LinearLayout) for itemContainer, and (RelativeLayout) for opRecomment. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them leaves the field types and the resource ids untouched, so the bytecode behaves the same. A mismatched layout type still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies to the other adapters and activities: FeedBackListAdapter, WaterActivity, WebViewActivity, MainActivity, the feedback activities, VipActivity and StartActivity. That includes local variables such as item_avatar in VipActivity. The only requirement is that the compile SDK provides the generic signature, which it probably does. A successful build plus the unchanged screens are enough. No new behavior needs a test.